The XML and text helpers are split across several near-duplicate classes in different packages. This file handler builds directory listings, search results and file-info responses with one copy, and escapes and fills its HTML trace template with another text helper. Other modules use their own XML helper copies. We want every caller, this handler included, to use one shared XML helper and one shared string helper. The XML clients receive and the escaped HTML must not change. Keeping one implementation means fixes and behaviour stay the same everywhere, and the stale copies can be retired.

Right now this handler imports XmlUtils from the lib.external.util.xml package and TextUtils from lib.external.util.text. The browse path, the search path, the file-info path and the listing helpers all call XmlUtils.createRoot, XmlUtils.appendChild and XmlUtils.serialize. In the browse path the listing is built only when the permission flag string is non-empty. The browser/trace page escapes the location name and service title with TextUtils.escape, then calls TextUtils.replace, which substitutes the replacements for the TRACE_PLACEHOLDERS in the template in order. Nothing here is broken on its own. The trouble is that the same kind of helper also exists as desktop.handler.XmlUtils and util.data.xml.dom.XmlUtils, each with its own method names. That is why I am moving everything onto a single lib.xml.XmlUtil and a text.util StringUtils.

For this file the move is mechanical. The consolidated XmlUtil has to offer createRoot, appendChild and serialize under the names this handler already uses. StringUtils has to provide escape and the array form of replace. With that in place I only change the imports and the class qualifiers, and the surrounding logic stays as it is. That covers the 100/12 response codes, the PATH_TAG and KEYWORD_TAG attributes, toAttributeValue on the browse path only, and the null permissions passed for file info. I prefer pointing callers at the shared class over a thin wrapper that forwards to the old one, because a forwarding layer would keep the duplicates alive. I also want to avoid renaming methods in this handler, so that a review can confirm no behaviour moved.

The main risk is output equivalence. Clients parse the serialized listing, so the new serialize has to produce the same document: the same XML declaration, encoding and whitespace handling as the old one. Otherwise a strict client may break even though this code never changed. The same goes for escape. Its result goes straight into an HTML template, so it must escape the same set of characters, in particular quotes and angle brackets. replace must keep the position-by-position pairing between TRACE_PLACEHOLDERS and the replacement array, and it must not re-scan text it has already substituted. I need to read the implementations side by side rather than trust the names.

The other modules move at the same time. XmlDataHandler switches to XmlBean, with writeXml and readXml replacing buildXml and parseXml. PacketSerializer calls writeXml on packets. ConfigContainer implements XmlWritable instead of Nameable. AvcMessageUtil drops the desktop handler copy. The remaining callers of the old XmlUtils and TextUtils across the project still need a search. Only after that comes back empty can the old classes be deleted. Any class that implemented the old interfaces probably needs its method names updated as well.

The escaping comment in the trace method still holds. Both values are escaped before insertion, and the replacement order must match TRACE_PLACEHOLDERS. I leave that comment as it is.

A test should pin the serialized output of a browse listing, a search response and a file-info response. It should check the root tag, the path attribute, one file entry with its permission and size attributes, and that file info carries no permissions attribute. It should also check that an empty permission string still yields code 12 with no data. For the trace page, a title containing markup characters should come out escaped, and every placeholder should be replaced by its matching value.